The swipe-to-refresh list screens (my upcoming classes, my waitlist, and the "What's hot" promotions list) each carry their own copy of the same setup. Each one separately does the Flurry session start and stop, gets the credentials manager and dialog helper, inflates the swipe layout with its colours and wires it to reload, draws the empty text under an exclamation icon, and cancels requests and clears the spinners on pause. A fix to any of these has to be made in every screen. I want that shared behaviour to live in one place, with no visible change to any of these screens.

Right now ProfileMyClassesFragment extends ListFragment and does all of its lifecycle plumbing itself. onStart and onStop open and close a Flurry session. onCreate fetches the CredentialsManager from the Application and builds a DialogHelper. onCreateView inflates fragment_profile_myclasses, sets the SwipeRefreshLayout colours and points its refresh listener at getAsyncGetVisitsRequest. It also fills the empty view with getEmptyText() and a 150dp fa_exclamation_circle icon. onPause cancels requests, stops the refresh spinner and hides the modal progress dialog. PromosFragment and ProfileMyWaitlistFragment hold nearly the same code. The differences are which request they start, their empty text, and that their fields are private.

The duplication is the problem. These are the same screen shape with different data behind them. So I'll pull the shared part into an abstract RefreshableListFragment that extends ListFragment and owns the three protected fields, the Flurry calls, onCreate, onCreateView and onPause. Each screen supplies three hooks: getEmptyText(), reload() and cancelRequests(). The swipe listener calls reload(), and onPause calls cancelRequests() before it resets the spinner and dialog. The empty text was already a protected getEmptyText() method in the classes fragment, which suggests it was meant to be overridden. So an abstract hook is a natural fit, and a constructor argument or a resource id field is not needed.

I considered a helper object that each fragment delegates to, rather than a base class. But the logic sits entirely in lifecycle overrides, and the fragments already share a parent in ListFragment. A base class between them keeps each screen to its data-loading code with no forwarding boilerplate.

For this fragment, the parent changes and the duplicated members and their imports go away. getAsyncGetVisitsRequest becomes an override of reload(), with the same body: cancel, show the modal dialog unless a swipe is in progress, then fire the schedule request. The private cancelRequests becomes a protected override. onResume still loads only when credentialsManager.getClientId() is non-null, so it must stay in the subclass and call reload(). onResume is not moved into the base for this reason: Promos reloads unconditionally, so the guard differs per screen. The credentialsManager, dialogHelper and refreshLayout fields were already protected here, so the code below that reads them keeps working against the inherited fields. In PromosFragment and ProfileMyWaitlistFragment those fields were private, so their uses will now refer to the inherited protected ones.

Some things to watch. The base class inflates fragment_profile_myclasses for every screen, which matches what all three did before, so layouts don't change. onPause calls refreshLayout.setRefreshing, so refreshLayout has to be set in onCreateView as before. cancelRequests must tolerate null requests, and this one already null-checks both. Because getEmptyText() is now called from the base onCreateView, each subclass must return a valid string resource. Promos has to return R.string.no_promos, the text it used to set directly.

A test should check that each screen still shows its own empty text with the icon. It should check that a swipe triggers that screen's request without the modal dialog, while a resume does show the dialog. It should also check that pausing cancels in-flight requests and clears both spinners. For this screen specifically, it should confirm that nothing loads on resume when there is no client id.